When a stored procedure cannot run at all (for example, its name is unknown or an error happens before any statement executes), the boolean non-query call still reports success. The caller can't tell that nothing ran. The procedure runner also keeps its database handle in a shared field. An earlier handle, or one another call is using, can therefore get closed, including when the failure happens before any database was opened. Fetching a single cursor from a procedure with several selects leaves the extra cursors open. Failures should return false, each call should close only its own database, and unused cursors should not leak.

The boolean overload of excuteNonQuery starts with rs[0] set to true. It lowers rs[0] only from the rowEffect callback, and only when a counted statement reports something. The string-list overload it delegates to catches exceptions and calls rowEffect(0, 0). The callback deliberately ignores that call because numberOfSQL is 0. So when the procedure can't be loaded or fails before its first statement, rs[0] stays true and the caller is told it succeeded. The comment in that catch block even says so.

I could treat numberOfSQL == 0 inside the callback as failure. But that ties the result to the catch remembering to fire the callback. The inner overload already returns a boolean, so I'll capture it and return ran && rs[0]. I still need to check that the catch path returns false. A procedure made only of selects still runs no counted statements and still returns true, as the existing comment intends. I'll also reword the catch comment so it describes the new behaviour.

In excuteProcedure, openDB assigns this.db and the finally block closes this.db. This causes two problems. First, if an exception happens before openDB is reached (for instance while binding parameters), finally closes whatever this.db held from an earlier call. That may be a handle getCurrentDatabase gave to someone else. Second, two overlapping calls share the field, so one can close the other's handle mid-use. Synchronizing on the field would work but adds locking for no benefit. A local SQLiteDatabase that starts as null, passed to excuteCursor and execSQL and closed in finally only when it isn't null, keeps the handle scoped to this call. The note about getCurrentDatabase possibly returning the same handle still applies to what openDB returns, so I'll keep it and reword it.

The excuteCursor overload that takes a procedure name returns only cursorList.get(0). Every other cursor from additional selects is dropped without being closed. I'll close the entries from index 1 onward before returning the first one. With a single cursor the loop does nothing. An empty or null list still returns null. The returned cursor still lives on a database that finally has closed. How closeDB treats open cursors is a separate question that still needs a look, and I'm not changing it here.

Tests should cover the following. Calling the boolean excuteNonQuery with an unknown procedure name returns false. A select-only procedure returns true. A procedure whose counted statement fails returns false. When excuteProcedure fails before opening the database, a handle previously obtained through getCurrentDatabase stays open. excuteCursor on a procedure with two selects returns a usable first cursor, and the second cursor is closed.